ArtistCatalog and many other model classes do their null checks and equality tests through calls to c7.k_2, a helper whose name says nothing about what it does. These calls should read as the standard Kotlin runtime intrinsics, with the same behaviour, so the code can be understood and maintained.

Right now ArtistCatalog.equals compares tracks and releases through c7.k_2.c. Its copy helper validates newTracks and newReleases through c7.k_2.g, with the parameter name first and the value second. Judging by the call sites, c is probably a null-tolerant equality check and g a non-null parameter check. These are the same jobs as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will call those directly. I won't write a local helper, because the same pattern appears in Share, Release, Track, AudioOutputRoute, TopTrack, ResolvedColor and many more classes.

The one trap is the argument order. checkNotNullParameter takes the value first and the name second, the reverse of g, so each call has to be swapped. The name strings must stay exactly as they are, including aliases like "sheet" and "id", so any error messages keep the same wording. A test should check that a null tracks or releases is rejected with its parameter name, that equal catalogs compare equal, and that catalogs differing in either list do not.